The datagram stats converter is still tied to the old names. It casts its input to DatagramEvent and casts the band and technology results to BandClass and RatType. The neighbouring converters are being moved onto the current message and enum types, and this one has to match. Otherwise it casts to the wrong classes and stops lining up with what ModemMetricsConverter's band-class and technology converters hand back. The wanted outcome is that field-by-field copying, presence bits and the UNRECOGNIZED fallback all behave as they do today.

Right now apply casts its argument to DatagramEvent and checks bitField0 for each field. For the serving and neighbour bands it looks up WirelessBand.forNumber and falls back to WirelessBand.UNRECOGNIZED on null, then runs the result through ModemMetricsConverter.bandClassConverter. The technology code goes through RatType.fromNumber and another converter in the same way. Because the converter is a raw Function, every result is cast by hand, to BandClass or RatType. Those casts and the input cast are the only things tying this class to the old types. The sibling converters, ReportCountersConverter and FoldingEventConverter, are already moving to FoldState, FoldState2, TcpStat and RsrpStat in the same way.

The plan is to change only the cast targets. The input becomes LatencyStat. The band results become RadioBand. The technology result becomes RatType2, while the lookup still uses RatType.fromNumber and RatType.UNRECOGNIZED, because the value fed into the converter stays a RatType. I'm keeping the local names, such as datagramEvent and bandClass, so the diff stays small. Another option is to give the converters generic types and drop the casts. That would spread into ModemMetricsConverter, though, and I would rather match how the sibling classes already handle it.

I still need to check that LatencyStat has the fields this method reads: bitField0, servingBand, neighborBand and technologyCode. I also need to check that the converters really return RadioBand and RatType2, since a mismatch would only show up as a ClassCastException at runtime. Tests should pin down a few things. A presence mask such as 0x9 should copy only those fields and carry the same bits into the output. An unknown band or technology number should still reach the converter as UNRECOGNIZED and still set its bit. Passing a non-LatencyStat input should throw ClassCastException.